When two alerts are posted, tapping the earlier notification opens and acknowledges the wrong alert, because the later post overwrites its tap target. Each notification should keep its own tap, so the first alert still opens its own sharer details and is acknowledged correctly.

Today NotificationPresenter builds the tap PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent slot, and each new post rewrites the extras of the earlier ones. The first notification then opens and acknowledges whatever alert came last. The fix I'm choosing is to derive the request code from notificationModel.notificationId by taking its leastSignificantBits as an Int. Different alerts then get distinct slots while FLAG_UPDATE_CURRENT is kept. Dropping that flag would not separate the slots. Two ids that truncate to the same Int would still collide, but that is unlikely. The channel check also gets tightened: it now needs a stored sharer whose id matches subscriptionId, not just any sharers at all. Otherwise the notification falls back to the generic channel.

In AlertsTest, the existing case reads the first posted notification's contentIntent. I want it to raise a second alert for the same SHARER ("Alex is still urgent low") before reading that intent. The test then checks that the first notification's saved intents still end at SharerDetailActivity. The tap extras for the first alert probably deserve checking too.